The lock style screen does not lead back to the same place as the other settings screens. Pressing back brings up an exit dialog, the title goes to its own target, and choosing a style opens the old lock settings screen. The wallpaper and widget screens now all return to the gallery settings home. The lock style screen should do the same on back, on a title tap and after a style is picked, so users always land on one settings hub. The saved style must keep its current key and behaviour.

Today this activity builds one list row per entry in the lock_style string array. The first row gets a rounded top, the last a rounded bottom, and a single row is only rounded at the top because the first test wins. The current choice comes from AppUtils.getIosStyle. A tap on another row moves the visible indicator (0 against 4), saves the index under "key_ios_style" and then opens LockSettingsActivity. Back does not call super. It posts an ExitDialogRunnable after 100 ms, and the title uses TitleBackClickListener. So this screen routes to three different targets. The wallpaper and widget screens already go through SettingsClickListener, a LaunchSettingsRunnable aimed at GallerySettingsActivity, and Prefs for storage.

That mismatch is the cause. This screen still uses the old helper set: SettingsAdapter, SlideItem, CornerShape and AppUtils. Everything around it is moving to WallpaperAdapter, WallpaperItem, ItemShape and Prefs. I will port it the same way. The adapter and item types change, the shape constants change, the saved style is read with Prefs.getLockStyle, and the save goes through Prefs.putInt with the same "key_ios_style" key so existing choices survive. Back posts a LaunchSettingsRunnable for GallerySettingsActivity with the same 100 ms delay. The title uses SettingsClickListener. A tap ends in Prefs.openActivity to GallerySettingsActivity with the same boolean flag as before.

I could instead rebase this screen on the new ChoiceListActivity, which is written around exactly this pattern. I am keeping the activity standalone for now for one reason. The base class always moves the indicator and saves on every tap, while this screen skips the update and the save when the already selected row is tapped and only navigates. Porting in place keeps that behaviour exactly and keeps this change to one file's worth of renames and routing. Folding it into the base class can come later, once it is clear whether that skip matters.

Edge cases stay as they are. A single style gets only a top-rounded corner. Tapping the current row still leaves the screen without rewriting the preference. Back still never finishes the activity directly. I need to confirm that Prefs.getLockStyle reads the same key and default that AppUtils.getIosStyle did; otherwise the marked row could shift for existing users. I also need to confirm that the WallpaperItem constructor takes the same argument order: icon, shape, title, resource id, visibility. I should probably also check that LockSettingsActivity, ExitDialogRunnable and TitleBackClickListener have no other callers before anyone removes them.

A test should pin down the following. The initially marked row matches the stored "key_ios_style" value. Tapping a different row shows it, hides the old one, stores the new index and opens GallerySettingsActivity. Tapping the marked row leaves the stored value untouched but still opens GallerySettingsActivity. Back launches GallerySettingsActivity after the delay instead of showing a dialog. The title tap lands on the same settings home.